Several test classes each carry their own private copies of the same small helpers: retrying a harness command until a window answers, waiting for a console line, syncing with the program, and tapping pads or paging. StartTest has its own `retry`, which duplicates what other tests need. The wanted outcome is that these helpers live in one shared place so every test uses the same behaviour and the test classes stay short.

StartTest has a static `retry(Program, command, expected)`. It sends a harness command up to 100 times, 200 ms apart, and returns once the answer contains the expected text. Otherwise it throws an AssertionError naming the command. Other tests have the same kind of copy-pasted helpers: SettingsPageTest has `console`, `pad` and `page`, and SlipsTest has `sync`, `tap` and `learn`. The ones that talk to the running program belong on Program itself, because they only use its `ask`, `console` and `mark`. The ones that build padKONTROL input belong in PadKontrolInput. I considered keeping `retry` as a static helper in a shared utility class, but an instance method `p.retry(...)` reads better and keeps the loop next to `ask`.

In StartTest, all three call sites become `p.retry(...)` and the local method goes away. The loop count, the delay, the `^harness: ` pattern and the failure message stay exactly the same, so the EULA tests should behave as before. No new test is needed: the existing first-run and refusal tests still cover the retry path.